The comment module still shows its offline toasts through the old `ToastUtils` helper, while the project is moving to `ToastManager` as the single toast entry point. The vote-action path in `CardActionListener` should go through that shared entry point so the no-network warning behaves like the rest of the comment screens.

Today `onCardAction` in `CardActionListener` checks `DeviceStateKit.isNetworkConnected(context)`. When there is no network it shows `context.getString(AnalyticsEvents.noNetworkTip)` through `ToastUtils.show(..., 0)` and returns true, so the vote action stops there. The same check-and-toast pattern appears in the other comment classes. `CommentPublisher`, `CommentitemViewControl`, `DetailCommentItemCard`, `CommentLabelView`, `CommentDevItemView`, `PermissionsCheckActivity` and `UserReplyListFragment` are all moving to `ToastManager` in the same sweep. Leaving this one file on `ToastUtils` would keep the old helper alive for a single caller.

I only swap the import and the call and keep the same arguments. The message, the duration value of 0 and the early `return true` all stay as they are. I should confirm that `ToastManager.show` takes a String and an int just as `ToastUtils.show` does, and that no other caller still needs `ToastUtils` before it goes. A simple check is that an offline vote tap still shows the same tip and returns true without reaching `getCardBean`.